The SMS screen for admins is hard to read and maintain because its names say little about what they hold. The session field, the loop variable for each student, the counter that tracks SMS requests still in flight, the list gathered from the class response's sections, and the label text built from the selected classes all have vague or type-prefixed names. The sibling circular screen has the same problem. I want this screen's names to say what each value means, matching the naming used across these screens, with no change in what the screen does or sends.

Today the activity reads the session from the "admin_login" preferences into `str_session`. It uses that value in the student-list URL and in the JSON body of every SMS request. When the user sends, it loops over `studentList` as `strStudentList`. For each student whose `className` matches a selected class, ignoring case, it bumps `atomicInt`, calls `sendSMS`, and increments the request code, which starts at 1000. In the response callback, any request code in `1000..Integer.MAX_VALUE` decrements `atomicInt`, and the progress dialog is dismissed when the count reaches zero. The error callback decrements the counter too, then dismisses the dialog unconditionally. `sel` builds a "Class: " label from `selectionMap` into a local called `string`.

Nothing is functionally wrong here. The problem is that the names hide intent. `atomicInt` reads like a generic utility, when it really counts SMS requests still pending. The `str` prefix on `str_session` and `strStudentList` is Hungarian-style noise, and in the loop it is plainly wrong because the element is a `StudentModel`, not a string. `strClassName` holds entries from the response's `section` array, not class names. `string` says nothing about the label it builds. The circular activity is being cleaned up the same way, and it already names its field `session` and will call its counter `pendingSmsCount`. Using the same names here keeps the two screens consistent.

So I rename only: `str_session` to `session`, `strStudentList` to `student`, `atomicInt` to `pendingSmsCount`, the decrement result `i` to `remaining`, `strClassName` to `sectionNames`, and `string` to `classText`. I am not tempted into a larger restructuring, such as pulling the counter into a helper or tidying the shadowing local `classList` in `onCreate`. Mixing that into a rename would make the change harder to verify as behavior-neutral. The unused `classKey` in the selection loop and the `str` parameter of `sendSMS` and `sel` can stay for now.

The edge cases are about collisions and coverage. Renaming the field to `session` must not shadow anything. `sendSMS` takes `number`, `str` and `requestCode`, so the JSON key "session" still picks up the field. Every use of the counter has to move together: the increment in the send loop, the decrement in the success path, and the decrement in `onErrorResponse`. If one is missed, the code won't compile, which is a helpful guard. The range check and the zero comparison stay exactly as they are. `sectionNames` is only appended to in the visible code. Whether anything later reads it needs a look, though it is probably unused.

Outside this file, the circular activity gets the matching counter rename. Its loop variable becomes `student`, its request-code local becomes clearer, and its `hitAPI` becomes `postCircular`, with the class array parameter renamed to `classes`. No layout, preference key, URL or request payload key changes, so the server side and stored settings are unaffected.

A test should pin down that behavior is identical. The student-list URL still carries the stored session value. Each SMS payload still has the same keys and values. The progress dialog is dismissed once every request numbered 1000 or higher has been answered, or as soon as any request fails, with errors also decrementing the count. Selecting classes in order still produces a label like "Class: " followed by comma-separated names in selection order.